Calls to tb7.r and tb7.w in ComposeSupport (and in other Compose helpers) do not say what they do. A reader has to trace them to see that they create or update remembered state. They should read as the familiar mutable-state and remember-updated-state operations, with no change in behaviour.

In ComposeSupport, the size state is built once from a zero IntSize through tb7.r, inside the Composer.Companion.getEmpty() guard. The latest application callback is tracked with tb7.w(application, composerImpl). The name tb7 and its one-letter methods are unclear. Their use, though, matches mutableStateOf (a value wrapped into a MutableState and then remembered) and rememberUpdatedState (a value plus the composer, returning a MutableState). I point both call sites at StateFactory.mutableStateOf and StateFactory.rememberUpdatedState. The surrounding rememberedValue/updateRememberedValue logic stays as it is, and so do the 0x380 callback bit handling and the casts to MutableState.

The same calls appear in DebugSettingsSections, AccountStatementUi, EventBetUi, ComposableLambda3, ProfileComposablesKt, LambdaDispatcher and ComposeUtils3. They change the same way, so the naming stays consistent. The Kotlin CaseDispatchFunction2 can import androidx.compose.runtime.mutableStateOf directly. I still need to check that StateFactory exposes exactly these signatures. A test should confirm that the size state is created only once across recompositions, and that latestCallback reflects the newest application value.